The wrapper that hands a back dispatcher its owning callback owner is named `ScreenState`. `App` also creates and uses a screen state, which is unrelated, so readers confuse the two when following back-key handling. The type should be named for its real role: the host of a back dispatcher. Back behaviour must stay exactly as it is today.

Today `BackDispatcher` stores its host as a `ScreenState` field, built from a `screenState` constructor argument. That class does one thing: it holds the `BackCallbackOwner` whose fallback runs when no callback takes the back key. `App` also does `new ScreenState()` with no arguments, and this wrapper has no such constructor. So `App` is probably using a different class with the same simple name, which makes the navigation code misleading. I'll rename the wrapper to a host name and keep its single `dispatcher` field and constructor as they are. Every holder has to follow: the `host` field and constructor in `BackDispatcher`, the local in `BackInputHandler.handleBack`, and the construction in `BackCallbackOwner`. Other users of the type still need a check.

While I'm in `BackDispatcher`, I'll tidy two spots without changing behaviour. The unsupported-priority check builds its message in a temporary and then calls `toString()` on it; I'll inline it and keep the same text. When a gesture starts, `findCallback` gets a separate `index` that equals `direction` (both -1), so I'll pass `direction` and drop `index`. Tests should pin down three things: a priority other than 0 or 1 still throws with "Unsupported priority value: " followed by the value; starting a gesture still picks the same active callback; and an unhandled back press still reaches the owner's fallback through the host.